The add/edit service screen gathers the optional price, extra fees and discount with conditions that test the same field for emptiness twice. In one spot a gallery list is also copied into a local variable that is used only once before it goes to the adapter. The screen works, but these conditions are hard to read and easy to get wrong when someone edits the pricing rules later. I want the create and update paths, and the gallery fill, written plainly. Nothing the user sees or the server receives should change.

Both the create and the update handlers work out three doubles: extraFees, discount and basePrice. Each starts at 0. It gets the parsed field text only when the "set price" option (mRbPrice) is checked and that field is not empty. In the create path, extra fees and discount sit inside an outer emptiness check, and the ternary inside tests the same text for emptiness again. The basePrice condition in both paths, and all three conditions in the update path, list the emptiness test twice in one chain joined by &&. These repeats can never change the result, because the text is the same string read moments apart on the same thread. They are noise, and a reader has to stop to confirm they really are duplicates.

I'll drop only the repeated test and keep everything else in place. In the create path the outer emptiness check stays, and the ternary is reduced to mRbPrice.isChecked() choosing between the parsed value and 0. I could fold those two statements into one combined if, like the update path uses, and that would read more uniformly. But it would also change whether extraFees is assigned at all when the radio is off, even though the value ends up 0 either way. Keeping the structure as it is makes the cleanup obviously equivalent, and that matters more here than matching style across the two methods. The last argument to createServiceJson still combines isChecked with a non-empty price, so that flag is unchanged.

The gallery fill in the details-loading block copies mDetailsResponse.getGalary() into an ArrayList<AttachmentModel> local and then passes it to mAdapter.addAll. I'll pass the getter result straight in. Once the local is gone, the ArrayList or AttachmentModel imports might not be used anywhere else in the file. That needs a look so no unused import is left behind. The size() > 0 guard around the call stays.

The edge cases I want to be sure of are the combinations of radio state and field text. If the radio is checked and the field has text, the value is parsed, as before. If the radio is checked and the field is empty, the value stays 0. If the radio is unchecked, the value is 0 no matter what the text is. For input that parseDouble rejects, the calls still run under exactly the same conditions as now, so that case behaves as it does today. The URL-encoding and the _method=put handling in the update path are not touched.

A test should pin the request contents rather than the code's shape. On create, with the radio checked and all three fields filled, the JSON should carry the parsed values and the final flag set to true. With the radio unchecked, all three should be 0 and the flag false. With the radio checked and an empty price, basePrice should be 0 and the flag false. The update query string should show the same values across the same cases. A details response with a non-empty gallery should still put every attachment into the adapter.